The centred custom toast always shows the text from its first use. Later calls with a different, non-empty message pop up the same toast with the old wording, so users see stale or wrong feedback. Each call should display the text it was given.

Right now, when toastCenter is null, the method creates it with Toast.makeText, inflates the custom view and, per the comment, sets its text only in that creation branch. Every later call skips that branch, then sets duration and centre gravity again and shows the same view. The stored viewCenter keeps the first string. Toast.makeText's text has no effect, since a custom view is set on the toast, so the old text stays on screen.

I keep the cached toast and its view, and I write the text into the tv_second TextView of viewCenter on every call, after the null check and before show. That is simpler than rebuilding the toast, and it keeps the reuse the code already relies on. Empty text still returns early. Setting the text again on the first call is redundant but harmless. I also update the comment to match. A test should call the method twice with different strings and check that tv_second holds the second one.